The "waiting for receipt" order tab is fragile. A reply that arrives after its view is torn down can crash it. So can a reply with no order data, or a refresh event that comes before any orders have loaded. A failed request does nothing visible: the spinner keeps turning, a first load stays on the loading page, and the user gets no message. The tab should survive all of these, stop the spinner, leave the loading page on a failed first load, and tell the user the data could not be loaded, as the sibling order tabs do.

Today onSuccess for request 230 touches waitPaySrl and wendaPage with no check that the view still exists. A reply landing after onDestroyView would hit unbound views. The empty check is also too narrow. It only treats a non-null bean with an empty list as empty. A null bean falls into the else branch and probably fails when the list is read, and a bean whose getData() is null fails in the check itself when size() is called. The refresh event handler calls waitDeliverOrderFragmentAdapter.notifyDataSetChanged() even though that adapter is only built once a response has listed orders, so an early event can dereference null. onFail is empty.

I'll gate both callbacks on getView() != null. I prefer that to isAdded(), because a fragment on the back stack is still added while its views are gone. I'll fold null bean and null data into the empty case, so they show child 1, and null-check the adapter before notifying. In onFail I'll stop the spinner and move to child 1 only if child 0, the loading page, is showing. A failed pull-to-refresh on a populated list then keeps its rows. I'll show the same "数据异常" tip that WaitDeliverOrderFragment uses.

The pay and all-order tabs also move EventBus unregistration from onDestroy to onDestroyView. This fragment's registration probably needs the same look. Tests should cover five cases: a response of "{}" shows child 1; a failed first load stops the spinner and shows child 1; a failed refresh leaves child 2; an event before any response does not crash; a reply delivered after the view is destroyed is ignored.